The contact settings screen has two problems with the Bluetooth headset. First, when Bluetooth is off, the headset proxy never arrives. Tapping the headset switch then crashes the screen instead of simply failing to connect or disconnect. Second, the headset switch reacts to connection changes from any headset. If some other Bluetooth headset connects, the switch turns on and the phone-sync switch is disabled, even though the configured watch is not involved. The switch should follow only the configured device, and Bluetooth being off should never crash the screen.

The fragment asks the adapter for a HEADSET profile proxy, and `headset` stays null until `onServiceConnected` runs. With Bluetooth off, it probably never runs. Both `connectHeadset` and `disconnectHeadset` call `headset.getClass()` before their try block. On a null proxy that throws a NullPointerException that the surrounding catch never sees, and the screen goes down. The comments even admit this.

For the null case I could add an explicit null check, but moving the `getClass()` call inside the existing try is smaller. A null proxy then lands in the same handler as a failed reflective call, and the method returns its default false. The caller already has to handle false from a failed connect, so it gets no new path. I have to check that the catch in each method actually covers the NullPointerException, either through a broad catch or a dedicated one. I also need to update the comment near `getProfileProxy` so it says the methods give false rather than throw.

For the broadcast, `HeadsetStateReceiver` handles every `ACTION_CONNECTION_STATE_CHANGED` and reads only the state. I want it to read `EXTRA_DEVICE` and go on only when the device is non-null and its address equals `deviceAddress`. A broadcast with no device is ignored, and so is one received while `deviceAddress` is still null, because the comparison is made on the device's address.

The existing test sends broadcasts without a device, so it has to split. The switch test keeps only the preference and watch checks. A new test sets `deviceAddress` and sends a broadcast for a foreign address, which must leave the headset switch off and phone sync enabled. It then sends connected and disconnected broadcasts for the stored address, which should update the summary, the checked state and the phone switch. It should also check that toggling the switch with a null proxy does not crash.